The star square follow test in StarSquareTest looks up the grid and the followed-stars list by ID on the whole MainActivity. MainActivity hosts several fragments that may share these view IDs, so the lookups can land on the wrong view and the test can pass or fail for the wrong reason. Both lookups should be limited to the star square screen.

Right now the test signs in, builds MainActivity, switches to the "star_square" tab, and then calls main.findViewById(R.id.grid) to get the NoScrollView. Later, following(Activity) calls main.findViewById(R.id.stars) and reads the name TextViews. Activity.findViewById returns the first match in the window's whole view tree. If another fragment that is still attached also has a grid or stars view, and that is probably the case with a tabbed main screen, the test could watch the wrong list. The await on following(main) might then never succeed, or succeed by accident.

I want to resolve the star square's own root view first and search only inside it. I'll walk main.getSupportFragmentManager().getFragments(), pick the one that is a StarSquareFragment, and take its getView(). Then following takes that View instead of the Activity. Looking the fragment up by type avoids depending on tags or container IDs that I would have to check elsewhere. If the fragment isn't present, or its view isn't created yet, the helper returns null and the test fails with an NPE right away. For a test that is acceptable. The test should still confirm that tapping 关注 adds the star's name to that fragment's own stars list and that the button reads 已关注. This needs imports for android.support.v4.app.Fragment and View.